The thread-dispatching overrides in VideoAlbumLandscapeActivity_ use parameter names that do not describe their arguments. What is called `filter` is a user id, `postBy` is a file name and `postDate` is a draft id. The long repost method is worse, with names like `scoop`, `image` and `channelId` sitting where social tokens go. These names also differ from the ones the sibling activity wrappers use for the same methods. Please rename them so each one says what the argument is and matches the siblings. Misleading names invite argument mix-ups when someone reads or edits these forwarding calls. Behaviour must stay exactly the same.

Every override in this landscape activity wrapper does one thing: it hands its arguments, unchanged, to the matching super method. The UI-facing ones do this inside a Runnable on UiThreadExecutor. The network and database ones do it inside a BackgroundExecutor task that reports any Throwable to the default uncaught-exception handler. Nothing here reads the arguments. The only thing wrong is the names. `doPostExclusive(filter, postInfo, postBy, postDate, templateMode)` suggests a filter string and a timestamp, but the slots hold a user id, a file name and a draft id. The fourteen-parameter `doRepostExclusive` is worse. Its names (`isPublic`, `postTitle`, `fbPostId`, `scoopId`, `tags`, `scoop`, `address`, `image`, `channelId`) bear no relation to the free flag, repost id, location, category, country code, event id, price and the Facebook, Twitter and Tumblr tokens and secrets that the portrait wrapper's naming describes.

The naming I am aligning to already exists in the sibling wrappers being updated alongside this one. VideoAlbumActivity_ and VideoAlbumPortraitActivity_ use `userId, postsInfo, fileName, draftId, templateMode` for `doPostExclusive`. They add `isGallery` for `doPostPublic` and `newDraftId` for `doPostGallery`. GalleryPortraitActivity_ uses `fileName, draftId, postsInfo, e, isGallery` for the five-argument `onHandleFailed`, and `draftId, newDraftId, mediaInfo, isSavedByUser, showMessage` for `saveDraftToDatabase`. I will take those sets as they are rather than invent new ones, so a reader sees the same vocabulary in every activity. For the methods the siblings do not cover here, I choose names that state the role plainly: `message` for the mail result, `exception` and `finishAfter` for the error display, `imageList` for the recycler data, `url` and `id` for the share-link result, `id` and `scoopId` for `onGetShareLink`, and `postsInfo` for the retry methods. The base class declarations probably use these same names, but I still need to check each one against the superclass so I do not bring in a third spelling.

I could have added comments or left the landscape class alone and renamed only the siblings. Neither fixes the actual risk. Someone editing a forwarding call reads the parameter list, and a comment does not stop `postBy` being passed where a user id belongs. Renaming is also the smallest change that touches no logic.

The edge case that matters is order. These are positional pass-throughs, and in `doRepostExclusive` several neighbouring parameters share a type: five Strings at the end, and several more earlier in the list. A rename that drifts by one slot would still compile and would quietly swap tokens. I will rename the signature and the super call together for each method and keep types and order untouched. Java will not catch a transposed rename, so I have to check this by eye.

I also check for name clashes. Both `onHandleFailed` overloads now take a parameter called `e`. Those wrappers run through UiThreadExecutor, and their Runnable has no `catch (Throwable e)`, so there is no shadowing. Only the background tasks declare a `catch` variable `e`, and none of their renamed parameters is called `e`. All parameters stay `final`, so the anonymous classes can still capture them.

Tests should pin down that behaviour is unchanged. Each override must still forward every argument, in the same position, to the super method. The UI methods must still run on the main thread after the call returns, and the background methods must still run off it. A spy on the base class that checks `doRepostExclusive` and `doPostGallery` receive distinct sentinel values in the right slots would catch any transposition.